Alert display times are hard-coded as raw numbers at each call site, for example 5000 for the debug alert in DataController. They should come from one shared definition, so that timeouts stay consistent and can be tuned in one place instead of hunting for literals.

In DataController the catch block shows a "Debug" alert with e.toString() and a literal 5000 timeout. The same 5000 is repeated in the rating threads and in several error alerts in MopsiInternetUtility. Elsewhere, BluetoothSearchThread passes a bare -2, which is unclear and reads better as Alert.FOREVER. Scattered magic numbers like these drift apart and say nothing about intent.

I'll reference a shared long-alert value, Constants.LONG_ALERT, and import fi.weldania.mopsi.resources.Constants here. Keeping the call site unchanged otherwise means showAlert still gets the same title and message. That holds as long as LONG_ALERT equals 5000, which I need to confirm in Constants. Before deciding the work is done, I also need to search for other literal timeouts passed to showAlert. There is nothing new to test beyond checking that the alerts keep their old durations.